The start page fragments still build their visibility LiveData with the static `Transformations.map` helper. Newer lifecycle library versions replace this style with the Kotlin extension. The fliers section should move to the current API so it stays compatible with the library upgrade, with no change in behavior.

In StartSectionFliersFragment, `headerFliersVisibility`, `headerSkeletonFliersVisibility` and `skeletonFliersVisibility` are each derived from `viewModel.loading` through `Transformations.map`. The lambdas turn the boolean into `View.VISIBLE` or `View.GONE`. The other start sections are being moved to the `map` extension from `androidx.lifecycle` as part of the same lifecycle upgrade, so this fragment has to follow or it keeps a dependency on the older style.

The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and call `viewModel.loading.map { ... }` with the lambda bodies unchanged. I'm not folding these into `LiveDataUtils.combineLatest`, because each depends on a single source. The lambdas use `it` directly as a Boolean, with `if (it)` and `!it`, so the inferred type matters. With the extension's generics, `loading` needs a non-null element type or this won't compile, and that's worth checking in the view model. The `combineLatest` block already treats a null `loading` as not loading, and it stays as it is. A test should confirm that each visibility still flips correctly as `loading` toggles between true and false.